The remind-add time/option listener is hard to read and maintain. It implements picker callbacks through opaque interfaces, listener.c and listener.d_2, with methods named a, g and h. It also imports PickerDialogs from a package that the sibling listeners no longer use. It should instead use the pickerview library's readable option-select and time-select listener interfaces and method names, and open the remind type picker through a clearly named call. Its behaviour must stay the same.

Right now RemindAddTimeListener implements three callbacks. The time callback, a(Date, View), stores the picked date in remindInfo and shows the derived text. onTextClick opens the remind type picker via PickerDialogs.showPicker(...).h(), with a RemindAddPickerListener of kind 2. The options callback, g(int, int, int, View), takes options1 as an index into RemindBase.RepeatIntervalList and shows the repeat interval text. The interfaces listener.c and listener.d_2 are unclear names, and so is PickerDialogs under app.picker. The other remind and course-table listeners are moving to com.bigkoo.pickerview's OnOptionsSelectListener and OnTimeSelectListener and to picker.PickerDialogs, so this class has to follow or it stops matching its siblings.

I map a to onTimeSelect, g to onOptionsSelect and h() to show(). I rename showPicker to showRemindTypePicker, matching what RemindEditTimeListener will call. I keep the method bodies untouched so that the date-before-text ordering and the options1 indexing stay as they are. I could keep the opaque interfaces and only rename locally, but that would leave this class out of step with the sibling listeners and with the pickerview types it really implements.

PickerDialogs in the picker package needs to expose showRemindTypePicker, and its builder needs to return something with show(). I still need to check both. A test should pick a date and confirm that remindInfo's occurDateTime is set and that the row shows getOccurDateTime. It should select option index 0 and confirm that the repeat interval equals RepeatIntervalList[0]. It should also confirm that tapping the row shows the type picker.